Several Robolectric tests need to open one of the main screen's tabs and then work with the fragment that tab shows. Today each test repeats the same code to do this: it scans the tab bar for the label, clicks it, idles the looper, then searches the fragment manager for the right fragment type. The trade "more" test in H5WebViewActivityTest, the quotes-center tests and a Me-tab test all carry a copy. Tab opening should be written once and shared, so the tests stay short and stay consistent with each other.

In tradeMoreLoadsItsPageAndARouterLinkInItOpensItsScreen, the test reads main_tab_bar as a LinearLayout. It walks the children, casts each to TextView, and clicks the one whose text equals main_tab_trade. Then it calls ShadowLooper.idleMainLooper() and loops over getSupportFragmentManager().getFragments(). On a TradeHomeFragment it clicks action_more. QuotesCenterTest and MeTabTest use the same steps to reach QuotesCenterFragment. Only the label and the fragment type differ between the copies.

I'll add a static openTab(main, label, type) to MainActivityTest, next to bindMessageService, which these tests already call. It clicks the tab as a user would, idles the main looper, and returns the matching fragment. Making it generic on Class<T> lets it use isInstance and cast, so callers get the fragment type without casting it themselves. In this file I chain .getView().findViewById(R.id.action_more).performClick() on the result. After that, the Fragment, LinearLayout, TextView and ShadowLooper imports are unused and can go.

One edge case changes. If no TradeHomeFragment is present, openTab returns null and the chained getView() throws a NullPointerException. The old loop just skipped the click, and the test then threw a NullPointerException on the null intent that getNextStartedActivity returned. Either way the test fails with a NullPointerException, and I think the earlier one is clearer. If several fragments match, the helper returns the last one, as the quotes copies did. The old trade loop clicked every match instead, but that should never happen with real tabs. I'm not adding a new test. The existing assertions on the started H5WebViewActivity intent still check that the trade tab's more action opens its page.